Text sizes in the order feature's Compose screens are set through a mix of call styles: `getTextDp(size = 14)`, `getTextDp(16)`, and `12.getTextDp()`. Some files import the helper from the order module's `ext` package, others from the shared UI foundation package. We want one consistent, property-style way to express scaled text sizes across the feature, so call sites read uniformly and depend only on the shared helper.

In this balance row, the label text gets its size from `getTextDp(size = 14)`, imported from `ui.foundation.extension`. Elsewhere in the order feature, the same idea shows up as `getTextDp(16)` or as the extension call `12.getTextDp()`. Some screens, such as the arena rank header and the regular-order button, still pull a `getTextDp` from `order.ext` rather than the foundation package. Having several forms of the same helper makes the code inconsistent and keeps a duplicate dependency alive.

I'm standardising on the foundation's `textDp` integer extension property, so this becomes `14.textDp` and the import changes to match. The numeric size stays 14, and the surrounding `lineHeight`, color and alignment stay as they are. Every other call site in the feature needs the same treatment, including the files that still import from `order.ext`. I still need to confirm that `textDp` applies the same scaling as the old helpers, probably by checking its definition, so rendered sizes don't shift. A screenshot or preview comparison would confirm that text sizes stay the same.